Every camera test has to begin by calling the host's service-binding wait, or it risks running before the app's observer service is bound. Each test suite also carries its own copy of "lay this list out so its rows can be tapped" and "find this text", at different screen sizes (720×1280 in the camera tests, 480×800 elsewhere). Forgetting the first step gives flaky failures, and the copies drift apart. The binding should simply be in place whenever a test starts. Laying out a list, finding a text, tapping and confirming a dialog should behave the same way in every suite.

Right now each test in CameraTest opens with `Host.bindServices()`. That method sleeps in 10 ms steps, up to 500 times, until the application's shadow reports a bound service connection, and then idles the main looper. The app makes that binding from a background thread as it starts. So the wait is needed every time, but it is left to each test author to remember it. A new test that leaves it out can pass or fail depending on thread timing. A duty that applies to every test belongs in the place where the app is started for tests, not in the test bodies.

I plan to turn the wait into a package-private `awaitObserverServiceBinding(Application app)` in Host and take the public `bindServices` away, so nobody keeps calling it by habit. I also drop the trailing `idle()`. The connection arrives on the main looper's next run, and `settle` runs the looper before any started service, so the first settle or idle a test does already delivers it. Where exactly the new method is called from, probably the test application's startup, still needs a look so it runs once per test before `openCamera`. With that in place, the `Host.bindServices()` line goes out of all six camera tests that carry it.

The second problem is the `laidOut(View screen, int id)` helper at the bottom of CameraTest. It finds a RecyclerView under a given root, measures it at exactly 720×1280 and lays it out at that size. Watch does the same thing inline at 480×800 and has its own private `containsText`. Screen has its own `tap`, `find` and `confirm`, which lay out the whole decor view at 480×800. Three copies at two sizes is the drift I want gone. I will give Host one `laidOut(RecyclerView)` that takes the list itself, plus `findText`, and move tapping and dialog confirmation there too. Screen keeps only what a person sees: its texts and the dialog on top.

Having `laidOut` take the RecyclerView rather than a root and an id changes the call sites. Callers now find and cast the list themselves, for example `camera.findViewById(R.id.filterview).findViewById(R.id.recycler_view_filter)`, before handing it over. In the FX test this lets me lay out the same `fx` reference again after the frame download and after reopening the effect panel, instead of searching the decor view each time. That only works if the preview keeps that same RecyclerView instance across those steps. I believe it does, since the old code searched by id and found a view whose holders the test then clicked, but I will check it.

The edge case I am most wary of is the layout size. The camera rows looked up are only at adapter positions 0 and 1, and the Watch loop scrolls to each position before laying out. A single shared size should therefore still produce holders for those positions. If it comes back null, the test fails plainly on a null holder, not silently. The FX test also polls up to 300 times while downloads finish. With the shared `waitFor(BooleanSupplier)` now in Host, that loop may be worth moving over later, but I leave it as it is here.

For verification, all existing camera tests must pass with no explicit binding call: recording at double speed, the timed recording, preview FX on and off, filter, music and export. The Watch and videoshow tests must pass through the shared layout and text lookup. I would also want one check that a test starting straight with `openCamera` finds the observer connection present once the looper has run.